When a watch widget cell flashes green or red on a price tick, the flash background stays after a later refresh whose tick is zero. The cell should return to its normal background once there is no tick, so stale flashes don't mislead users.

Right now the provider sets a background on the cell only when q.tick is nonzero, picking flashUpBg or flashDownBg. The comment beside it assumes a fresh RemoteViews means an untouched cell keeps the layout's own background. That assumption is wrong. The host reapplies the RemoteViews onto the cell view it already shows, so a zero-tick update simply leaves the earlier flash background in place. The text colour logic already covers all three cases, falling back to normalTextColor, and the background should work the same way.

The fix is to always call setBackgroundResource. For a zero tick it should use R.color.watch_cell_bg, which probably matches the layout's default. A test should draw a grid from a snapshot where BTC has tick "1" and check that the cell shows the up-flash colour. It should then redraw the same widget with tick 0 and confirm the cell is back to the normal cell colour.